Every activity with a pull-to-refresh list ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Comments like "0: finished successfully" are the only way to tell what the numbers mean. The result codes should be readable at the call site and kept in one place, so a mistyped value can't quietly show the wrong result.

In MyextentActivity, the success callback calls pullView.refreshFinish(0) or loadmoreFinish(0), and the failure callback calls them with 1. The meaning lives only in nearby comments, and those aren't present in every activity that does the same thing. The numbers stand for result states that PullToRefreshLayout owns, so the names belong there too. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I need to check that those constants exist with the values the layout actually tests against. Per-activity constants or an enum would scatter the definition or change the method signature, so I'm not taking either route.

This is a rename only. The isrefresh and isloadmore guards, the pages-- rollback and the dialog handling stay exactly as they are. The same replacement has to go into every caller, including BusinessActivity, CollectActivity, ListActivity and RichActivity. A quick check should confirm that success still shows the succeed state and failure still shows the fail state.